When the output format is json and the target folder already exists, only old .yml files get cleared, so stale .json files from earlier runs stay behind. Separately, the converted model's unique_name gets overwritten with the unique id when unique ids are kept. Both make the output wrong.

Before writing into an existing output folder, the code calls Tools.deleteSMLFromFolder with a hard-coded ".yml" suffix, whatever the output format is. The comment even admits that json files from an earlier run remain. For json output, the new files then sit beside outdated ones from earlier runs, and a stale file may never be overwritten. The fix is to choose the suffix from outputFormat: ".json" when it equals "json", otherwise ".yml". That keeps the yml default for any other value. I also update the comment so it stops describing the old behaviour. One thing still to check is whether outputFormat can be null at that point, since calling equals on it would then throw.

The second problem is in the model copy. Inside the !Constants.REMOVE_UNIQUEIDS branch, the code calls setUnique_name with modelIn.getUnique_id(). That overwrites the unique_name set on the line just before it and never sets unique_id at all. It is a plain typo, and the fix is to call setUnique_id instead.

A test should cover both fixes. Run json output twice into the same folder and check that the stale .json files are gone while other files survive. Then convert a model with unique ids kept and check that unique_name and unique_id each carry the right value.